The common part's page tests exercise the target search, component selection, credentials, schedule and registered-clusters segments, but nothing covers the library step segment. That segment lists the unbound variables of a stored procedure's steps and takes the user's values for them. A regression there goes unnoticed today: a disabled step's variable could be asked again, or a typed value could fail to reach the runtime data the engine reads. We want a test page for the segment and a test that drives a real procedure through it, so both behaviours are pinned against the repository.

The test class already drives pages through TestConsole and reads each page's segment beans from the PageSegmentContext array that PageHandler.SEGMENT_CONTEXTS holds. It does this for the target search, credentials, schedule and clusters segments. The library step segment has no page in the integration and no test. I need both: a test/libstep page that carries the PAGE_SEGMENT_TYPE_PROV_LIB_STEP segment, registered in CommonPagesIntegration the same way test/clusters is, and a test method in this class.

The segment needs a stored procedure to read, so the test builds one. It inserts an MGMT_PAF_APPLICATIONS row, then parses procedure XML through JaxbAdapter and saves it through PAFDataSource.saveProcedure. It commits on the console's connection so the page request can see the row. The procedure is one parallel phase over a host target list. The phase holds two directive steps, and each has a command-line-variable binding whose value is ${data.UNBOUND.<stepGuid>.<key>}. One step is enabled and binds PORT; the other is disabled and binds SKIPPED. A small static helper writes the directive XML so the two steps differ only in name, guid, variable and the enabled flag. Building the XML by hand is clearer than going through an authoring API, because it states the binding shape exactly as the engine will meet it.

The first request passes proc_guid so the segment loads the procedure. The second posts the grid fields the segment reads back. libPropHGrid:length is "3" and libPropHGrid:propNodeField:2 carries "1521". The rows before index 2 are probably the phase and step header rows, and I need to confirm that against the segment's grid layout. If it lays rows out differently, the value lands elsewhere and the assertion fails loudly, which is the outcome I want.

The edge case that matters is the disabled step. Its SKIPPED variable must not be asked, so validatePropValues must return true even though SKIPPED has no value. buildLibStepPropValuesMap must then return exactly one entry, "Directive.NAME_CmdLineVars.PORT" mapped to "1521". I compare against a singleton map so that any extra key, such as the skipped variable showing up empty, fails the test.

Checking the map alone is not enough. The map only matters if it lands where the engine looks, and the key there is qualified by the step guid. So the test gets the procedure through ProvisioningAdvisor with a DeplContext on the same connection and calls createPAFRuntimeData with the values. It then evaluates the step's own binding expression through ExpressionManager against an ExecutionContextImpl built on the RuntimeDataImpl. That needs the cast to RuntimeDataImpl, which I assume the advisor returns; I should check this before relying on it. This ties the UI side to the engine side without running a deployment.

Other work goes with this. CommonPagesIntegration needs the new page and segment registration, and its class comment should mention test/libstep. The test needs the new imports. I number the test's comment 4 to follow the existing numbered cases. The assertions pin down three things: the disabled step's variable is left out, the values map has exactly one key with the typed value, and that value resolves through the step's UNBOUND binding.